IconView no longer lines up with the shared text-view base class it extends. Its draw override and its refresh calls still use the older hook names, while the sibling curved-text view already uses the current ones. IconView should hook into the same base-class draw and refresh path again, so that icons build, redraw and render as before.

Today IconView calls refreshMetrics() in three places: in init, in the size setter after updateFontMetrics(), and in the iconSet setter when KFile.isSameFile reports a different file. It also overrides drawContent(canvas), which picks an explicit SVG first, then a content request, then the font glyph. Its draw routine calls drawContent between drawBackground and canvas.restoreToCount. CurvedTextView, which also extends BaseTextView, calls refreshPath() from its setters. That view is also taking on the other current names, needsLayer and prepareDraw, and ShapeHelper.computeCirclePoint. So the shared hooks are probably refreshPath and drawCurvedText now, and IconView is the one still on the old names.

I will rename the three refresh calls to refreshPath() and the override to drawCurvedText. I will not add forwarding aliases in the base class, because that keeps two names for one hook. The `override` keyword turns a wrong name into a compile error, which helps. The explicit call inside the draw routine still has to be renamed along with the override. It is not a compile error: if a base drawContent exists, a stale call would run that version instead of the icon one. A test should check three things. The SVG, content and glyph still draw in that order of priority. Setting a new size or a different iconSet triggers a rebuild. The canvas save count is restored even when drawing throws.